The fragments in this app, starting with the follow list that shows an account's new, lost, not-following and mutual followers or friends, are written against short, unclear names (a base class called aj, lifecycle methods a, b, f, g, fields u and i) rather than the documented support-library Fragment and ListFragment API. That makes the code hard to read and review, and ties it to that naming instead of the regular support library. The fragments should use the standard API names while behaving as they do now: same titles, same click-through to the profile, same database handling, and the same empty-list toast and return.

Right now the follow list fragment extends aj and overrides a two-argument a(LayoutInflater, ViewGroup) to inflate R.layout.list and a(ListView, View, int, long) to handle row clicks. It sets up its query in b(Bundle), acquires the database in f() and releases it in g(). Inside those methods it reads its arguments from a field i and its host activity from a field u. It calls a(int) for strings, a(adapter) to attach the list adapter and a(intent) to open the profile. When the query comes back empty it shows a toast and calls u.b.c(), which pops the fragment off the back stack. From how each one is used, every name has a clear counterpart in ListFragment: onCreateView, onListItemClick, onCreate, onResume, onPause, getArguments(), getActivity(), getString, setListAdapter, startActivity, and getSupportFragmentManager().popBackStack().

I plan a straight one-to-one rename and not a thin base class that keeps the short names and forwards them. That kind of shim would keep the unreadable vocabulary in every fragment and hide which framework callback actually runs. The same rename has to happen in AccountListFragment, AccountFragment and SidebarFragment. All of them share the aj base or the same u/i/a conventions, and some of them navigate into this one. FollowersActivity and the drawer call in the sidebar probably need a matching look, since setActionBar and the activity casts depend on them.

The main risk is signatures. The current view hook takes only an inflater and a container, but the real onCreateView also takes a Bundle savedInstanceState. If any override's parameters don't match exactly, the framework never calls it. That failure is silent: the list layout would not be inflated, or the database would never be acquired. I keep @Override on every method so the compiler rejects any mismatch, and I check that each super call is renamed along with its method.

Behaviour has to stay the same. onResume still sets the action bar title to "@" plus the screen name, falling back to the user id. It acquires the database through DatabaseManager, hands it to the adapter and sets active before reload runs. onPause still closes the cursor before releasing the database, and the adapter then reports zero rows. The comment that points to g() for the release has to name onPause() instead, or it becomes misleading. In onCreate, getActivity() is non-null because the fragment is already attached, so building UserListAdapter there is fine. The empty-result path calls getActivity() for both the toast and the back-stack pop. That is safe as long as reload only runs while active, which I want to confirm in the unshown middle of the class.

The type strings, the table and join choices, the deltaCondition values and the not flag are all left as they are. The only change in that block is swapping a(R.string.…) for getString. The profile intent still uses the action "android.intent.action.VIEW" and builds its URI from row.screenName. It is only sent through startActivity now.

A test should open each of the seven list types with user_id and screen_name arguments and check that the title matches the chosen type. It should check that tapping a row fires a VIEW intent for that user's profile URI, and that an empty result shows the no_data toast and pops back to the previous fragment. A pause and resume cycle should leave exactly one database reference held and no cursor left open. Without the signature check, the likely regression is a lifecycle override that compiles but is never called, so the test should fail if the list shows no rows where data exists.